The repository layer has moved to suspending functions: file loading, working-resource cleanup, the file helper's existence and length checks, asset and entity saves, photo compression and swatch extraction, and place lookup. The operation that imports device media and stores it locally still treats all of these as Reaktive streams, so it no longer fits the APIs it calls. Callers depend on it returning a Single of NewMediaResult, so it should keep that signature. It should also keep its behaviour: the same Error results, cleanup on both the success and failure paths, and the same save order.

Today the whole operation is one Reaktive chain. It first rejects files whose declared length is above sizeLimit, skipping that check when fileLength is null. It then loads the file and runs processFile. On success it cleans up working resources and passes the result through. On failure it cleans up and re-emits the original error. processFile checks that the file exists, that its extension is a supported media type, and that its measured length matches the device-reported length. It then stores the file, saves the asset and the entity, optionally saves a thumbnail asset, and finally looks up time and place. Most steps call a repository method that used to return a Single, Maybe or Completable. Most of those methods are now suspend functions, which is why this file has to change.

I want the public surface to stay the same: process-style functions returning Single, extractTimeAndPlaceInfo returning Maybe, and the thumbnail helper returning Single of ProcessThumbnailResult. So I'll bridge at each call site instead of rewriting the operation as a coroutine. I'll wrap value-returning calls in singleFromCoroutine and saves in completableFromCoroutine. I could convert the whole class to suspend, but its callers and the neighbouring operations (the reminder, entity-deletion and planning operations) are being bridged the same way. A local wrap keeps the change mechanical and leaves the operators' ordering semantics where they are. storeMediaFileLocally and getLocalFileUncheckedBlocking stay as they are, because they still appear to be reactive or blocking.

Nullability is the tricky part. Several suspend functions probably return nullable values where the old streams completed empty. Examples are loadFile, length, extractSwatch, the place lookup and possibly cleanup. For those I'll add notNull(), which turns the Single into a Maybe that is empty on null. That matches the old empty-Maybe behaviour that asSingleOfNullable and the swatch's onErrorComplete already expect. exist and compress return definite values, so they get a plain singleFromCoroutine. toUIPlace inside flatMapSingle also just gets wrapped.

The cleanup calls need the most care. Before, cleanup was a Completable, so asSingle(it) always emitted the processing result and andThen(singleOfError(it)) re-raised the original error. Once cleanup is wrapped as a Single and then passed through notNull(), I need to confirm two things. First, that the resulting chain still emits exactly the NewMediaResult it was given, and never a value produced by cleanup. Second, that the error path still re-emits the original throwable. If the suspend cleanup returns Unit, I should bridge it as a completable so those guarantees are structural. I also need to check that the notNull on length in processFile composes with the Single branches of the when.

The save order must stay the same: asset, then entity, then the optional thumbnail asset (with its length read first), then time and place. Each save is wrapped as its own completable, and andThen only subscribes to the next one after the previous completes, so a failed save still skips the later ones. Because singleFromCoroutine and completableFromCoroutine are lazy, no repository work starts before subscription, same as before. For a video with no thumbnail, the result still has neither thumbnail nor swatch. If swatch extraction fails, it still falls back to a null swatch.

Tests should pin down a few things. A declared length over sizeLimit yields FileTooBig without calling loadFile. A missing file yields FileNotFound. An unsupported extension yields FileExtensionNotSupported. A length mismatch yields CorruptedFile. A successful import saves asset, entity and thumbnail in order. Cleanup runs exactly once on both success and error, the success value passes through unchanged, and the original error propagates. A null place lookup still produces a time-only result.